Nothing checks that the example app refuses a map bundle whose descriptor has an expiry date in the past; it should show the error view and not report a loaded map. That test needs an editable copy of the sample bundle, but only one places test makes such a copy, inline. The copying should be shared.

Today `malformedPlaceDataInTheBundleShowsTheErrorView` in PlacesTest copies the sample bundle on its own. It walks `example/assets/sample` with `Files.walk` and copies each entry into the temporary folder with REPLACE_EXISTING. It then overwrites `resources/default/vg_localized.json` and starts the activity from a `file://` URL. The new expired-map test in MapActivityTest needs the same copy, so that it can rewrite `descriptor.json`. Pasting the loop a second time would leave two copies of the sample path and the walk to keep in step. Instead I move the loop into a static helper on MapActivityTest, beside `start` and `idle`, which PlacesTest already calls. The helper returns the bundle path so the caller can use it directly. PlacesTest then drops its now-unused Paths, StandardCopyOption and Stream imports, and its test works as it did.

MapActivityTest needs its own TemporaryFolder rule. The expiry test inserts an `expiry_date` before the `"zip_file"` key in the descriptor, starts the activity, and checks two things: `mapDidLoad` is not among the events, and the error view is present.